On the replay screen, the play/pause button is not drawn the way BACK and FULL are. Its picture sits inside the button's frame, so it doesn't read as a whole button at its own size. The button should be exactly its picture: pause while the video plays, play while it is paused. It should switch correctly each time it is tapped, so users can tell the playback state at a glance.

Right now ReplayActivity binds replay_push_play as an ImageButton called btPaush. Every state change calls setImageResource with pause_pressed or play_pressed. That covers the tap handler that flips mIsPlaying, the 2004 play-begin event, the 2007 event, and the end-of-play branch. Because it is an ImageButton, the icon is only the foreground image, sitting on whatever background the button has. That is why it doesn't look like one picture filling its slot. My fix is to make the view a plain Button and set the picture as its background with setBackgroundResource at every one of those call sites. The field type, its import, and the ButterKnife ReplayActivity$$ViewBinder cast all have to change to Button together. The layout XML probably needs its widget type switched too, and probably the default background dropped, so the size comes from the drawable. I still need to check that.

The current test only checks that the view shows whole. I'll add an overload of showsWhole that takes a drawable id. It asserts that the background's constant state is the same as the expected drawable's, and that the button's width and height equal the drawable's intrinsic size. After play begins, the button should show pause_pressed. One tap should give play_pressed, and a second tap pause_pressed again, which pins down that the toggle swaps the background both ways.